When an article without a video has a usable thumbnail but no banner images, the social preview skips the thumbnail and falls through to a video frame or the site icon. Link previews should show that thumbnail whenever it is present.

Right now the preview branch runs only when the article has no video and getBannerImages() is non-empty. Inside it the thumbnail from getThumbImages() wins, and a null or blank thumbnail falls back to banner 0. So a non-video article with a good thumbnail and an empty banner list never reaches the thumbnail. It drops to the later path, which uses a video frame if an id exists and otherwise the site icon. The cause is simply that the gate checks for banners only. I want to widen it to "banners non-empty, or thumbnail non-null and not blank". I don't want to restructure the inner fallback. Once the thumbnail is known to be null or blank, get(0) is reached only when banners exist, so the index stays in range.

The same gate is copied across the other meta-tag configurers and inits. Each one needs the identical condition, and its comment needs updating to match. A test should pin down three cases, all without a video. No banners with a thumbnail should give the thumbnail. No banners with a blank or null thumbnail should fall through as before. Banners with a blank thumbnail should give the first banner.